The class that plays the app's short UI sounds is called EventLogger, and callers use log, logEvent and logBrushIndex to make a sound. Nothing is logged, so the names mislead readers. The class and its entry point should be named for what they do: play sound effects.

Today EventLogger holds a static SoundPool and a map from event numbers to loaded sound ids. Its log(id) plays the mapped sound unless BaseApplication.soundMuted is set, the pool is null, or the number has no sound. logEvent and logBrushIndex only forward to log. So the class is a sound player, and the three names for one behaviour make readers think of analytics. I am renaming the class to SoundEffects, naming the single method play, and dropping the two wrappers, so there is one obvious call. The mute check and the null guards stay as they are.

Every call site has to switch. That covers the activities, the brush and tool controllers, and the init call in BaseApplication. I will probably search the rest of the project for leftover references. The tool-tap test reads the private soundPool field by reflection, so it must point at the renamed class. It should still check that a tap plays a sound when sound is on and plays none when it is muted.